UserListAdapter keeps its LayoutInflater in a static field, so each new adapter overwrites the inflater used by all others. Views in one screen can end up inflated with another screen's context and theme, and that context is kept alive. Each adapter should inflate with its own context.

Today UserListAdapter declares `inflater` as a private static field. The constructor assigns it from the passed-in context's LAYOUT_INFLATER_SERVICE, and getView reads it through `UserListAdapter.inflater`. So every adapter instance shares one inflater, and the last constructed adapter wins. An older adapter still attached to a list then inflates `user_list_item` with a newer screen's context. That context may carry a different theme. Keeping it in a static field also holds the context beyond its screen's lifetime.

The fix is to make the field an ordinary instance field, assign it through `this`, and read it through `this` in getView. I could cache the context and call LayoutInflater.from(context) on each getView, but storing the inflater per instance keeps the code closest to what it is now. The same static-inflater pattern appears in several sibling adapters, which need the same treatment. A test should build two adapters with different contexts and check that the first still inflates with its own context.